When the process activity stream builds a comments container for a task, it turns the numeric task id into text only to look up the task's name and type id. That round trip is unnecessary. The lookup should take the task id as it is, with the same name and type id as before.

In the task branch, the provider creates a CommentsContainer and passes taskId directly to setId. For ProviderHelper.getTaskName and getTaskTypeIdForTask, though, it wraps the id in String.valueOf. The helpers probably parse that text back into a number, so the conversion adds nothing and hides the id's real type. I will pass taskId straight through to both calls, as setId already does, and not keep a string-based path. Since no other code file changes, I still need to check that ProviderHelper has overloads of both methods that take the id's numeric type, and that they return the same name and type id as the string versions.

One edge case needs checking. If taskId is a boxed Long that can be null, String.valueOf used to send the text "null". The helpers would now receive a real null, so I need to see how they handle it. A test should confirm that the container for a known task still gets the expected name and type id for the given userId.